The circular progress indicator draws its track and progress arc out of alignment. The track circle looks too large and the arc is offset away from the centre. Both should sit on one centred circle that fits the canvas, so the ring looks clean at any progress.

The Canvas computes the track radius as (minDimension − stroke.width) / 1.7f. A centred circle whose stroke must stay inside the bounds needs the diameter minus the stroke, halved. Dividing by 1.7 makes the radius larger than that, so the stroke is probably clipped at the edges. The arc uses topLeft = stroke.width / 1.7f with size = canvas size − stroke.width. That insets its bounding box by more than half a stroke, so the arc is off-centre and does not lie on the track.

The fix is to use 2f in both places. Then the radius is half of (minDimension − stroke.width), and the arc's topLeft is half a stroke inset. The arc box, at canvas size minus one stroke, is then centred and matches the track circle exactly. I keep the existing drawCircle/drawArc structure and do not switch to some other way of placing it. A visual check should confirm that the arc lies exactly on the track and that neither is clipped. A screenshot test at a few progress values, with a thick stroke, would lock this in.